TransitionPeriodManager no longer builds against the current SDK and utility packages. The JSON converter has moved packages. The SSO SDK's logged-in-user accessor has a different name. The IM message manager's chat-record search call has changed. Voice/call records and chat-record searches that go through this manager should work exactly as they did before.

Today the manager imports JsonConverter from the convert package. In the voice record path it reads the signed-in user through SSOSdk.getInstance().getLoginUser(). For the chat-record search it calls ZIMSDK.messageManager().searchMessages with the chat ids, keywords, page size, min/max ids, message types, senders and a date range. Those names no longer match what the project provides, probably because the surrounding modules were reorganised along with the other files that change at the same time. I want the smallest fix. The converter now comes from util. The user entry comes from getUserEntry(). The search goes through queryMessageLog, which takes the min and max ids as Long, so I convert them with toLong().

The callback body stays as it is. It collects results into a JSONArray. The 500 ms repeat guard in the voice path also stays as it is. I still need to check a few things. Does getUserEntry() return something nullable with a userId? Does queryMessageLog's callback hand back data of the same shape? A test should confirm that a search still returns the matching records, and that a voice record still carries the sender id.